The result handler in AccountDetailsFragment checks for a successful picker return by comparing against a bare -1, with a comment needed to explain what it means. The check should name Activity.RESULT_OK so readers see the intent directly. Behaviour must not change: a cancelled picker still leaves the filter unchanged.

Right now onActivityResult in AccountDetailsFragment compares resultCode to the literal -1. A comment carries the meaning, noting that -1 is Activity.RESULT_OK and that a cancelled picker leaves the filter unchanged. Only after that check does it branch on requestCode 100 and update the binding. The value is correct, but the magic number relies on the comment. The same pattern appears in several other screens and callbacks, so I am replacing it with the framework constant in all of them together.

In this fragment I import android.app.Activity and compare against Activity.RESULT_OK. A fragment does not inherit that constant the way an Activity subclass does, so it must be qualified. The comment shrinks to the part about cancellation. Since RESULT_OK equals -1, behaviour is identical. A test only needs to confirm that an OK result with request code 100 still updates the filter and that a cancelled result does not.